The compare classes for topology objects report XA and XD as different even when both sides hold the same value. The values are compared by object identity rather than by content. Equal XA/XD values should be recognised as matching, and differing ones as differing, across every compare class that handles these attributes, starting with SSoftwareServerCompare. Otherwise comparison results are wrong.

In SSoftwareServerCompare the XA and XD blocks first check hasXA()/hasXD() on both sides. That long boolean expression amounts to requiring both sides to be set. It then tests getXA() == getXA() (and likewise for XD) before recording a PrimitiveCompareResults entry. Because the code behaves as if identical values sometimes fail this test, the getters probably return objects, such as boxed numbers or strings, rather than primitives. Then == compares references, so two equal values held in separate instances look different. The same pattern, with == or !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably further compare classes, so they all need the same fix.

I use java.util.Objects.equals rather than calling getXA().equals(...) directly, because it is null-safe. The has-checks should keep nulls away in most places, but a set attribute might still yield null, and Objects.equals avoids a NullPointerException there. If the getters do return integral or boolean primitives, Objects.equals would box them and still give the same answer. Where the old code used !=, I negate the call so each branch keeps its meaning. A test should build two objects whose XA and XD values are equal but held in distinct instances, and check that they are reported as matching. It should also check that differing values still follow the "values differ" path.